The saved-cards screen no longer lines up with the updated network service, which now takes request parameters as non-null values and hands back an untyped response. Loading and removing saved cards should keep working: send the same parameters as before, never send null for a missing store or user ID, and still read the card list out of the response.

Today getSavedCards builds a MutableMap<String, String?>. When not in view mode, it puts MelteToPrefs.getCartInfo()?.storeId in it, which is null if there is no cart. The remove-card path uses mapOf with userSecureData?.userId, which is null when no secure data is stored. The service call's result is then used directly with ?.also. Elsewhere userId and getVersionName now need conversion or null handling, so the service layer has probably moved to non-null Any values and an untyped return. These two call sites have to match that.

I'll type both maps as <String, Any> and fall back to "" for the nullable storeId and userId. That keeps every key in the request. The server gets an empty value instead of a missing or null one, which is what the in-view branch already does through Prefs.getString with a "" default. Dropping the keys or allowing Any? would change what the server sees, so I'm not doing that. I'll cast the service result to Map<*, *>? so the existing response handling keeps compiling and still treats the payload as a map. I still need to check that getAccessToken and cardId are non-null under the new typing. A test should check that storeId is "" with no cart info, that userId is "" with no secure data, and that a normal response still yields the parsed card list.